The auth activity has small readability problems. The field holding the requesting app's display name is called `appname`, which breaks the camelCase style of `appId` and `scheme`. The `resolveActivity` check stores `packageManager` in a throwaway local, which needs an extra import. I want these tidied so the file reads consistently with the cleanups elsewhere, with no change in behaviour.

Right now `UniAuthActivity` reads three query parameters from the incoming URI: `appid`, `appname` and `scheme`. They go into `appId`, `appname` and `scheme`. The middle one is the odd name out. It is used in the log line and in the consent prompt on `binding.tvName`. I'll rename the property to `appName` and update both places it is read. The URI query key stays `"appname"`, because that string is the external contract with calling apps and must not change. When confirming, the code builds an intent from a URL and checks `intent.resolveActivity(...)` before `startActivity`. It copies `packageManager` into a typed local `manager` first, which adds nothing. Passing `packageManager` directly lets me drop the `android.content.pm.PackageManager` import.

This matches the cleanups in the interceptors and `SignetCossApiUtils`: clearer names, fewer single-use temporaries, no logic changes. I'm keeping the edit this narrow on purpose. I won't touch the parsing style (`let` with the elvis fallback) or the deprecated `URLDecoder.decode` overload, because that would mix behaviour risk into a rename. Before renaming, I should check that no data-binding layout or other class refers to `appname`. A test would only need to confirm that `appname`, `appid` and `scheme` from the URI still reach the prompt text and the resolve-then-start flow unchanged.